When the coterie feeds screen is opened without its coterie extra ("channel_id"), it crashes instead of closing. The init code calls finish(), but setup continues and later reads the null coterie. The screen should simply close and return the user to the previous screen, such as the main screen, without throwing.

In init, coterie comes from getSerializableExtra("channel_id"). When the extra is missing, finish() is called. Because finish() returns normally, execution goes on: the service is created, the layout is set, and super.init() probably drives initView and initActionBar. Those methods use the coterie. initView builds a LatestFeedByChannelFragment with getBundle(), which probably reads coterie.getId(). initActionBar sets up the action bar and probably reads getType() or similar. With a null coterie, that throws before the finish can take effect.

I could return early from init right after finish(). But setContentView and super.init() come after that check, and I'd rather not skip the base class's setup and risk other nulls there. So I'm putting a null guard at the top of initView and initActionBar, the two places that read the coterie, and updating the comment in init to match. Other methods that touch the coterie, such as click handlers, can't run on a finishing screen, but it's still worth checking whether anything else reads it during init. A test should start CoterieFeedsActivity with a bare Intent and assert that the top activity goes back to MainActivity without a crash.